The ranking view model that loads the courtesy list and claims rewards through rewardMyRank calls a method named `e` to start each request and a method named `j` on `resultEvent` to deliver results. These single-letter names hide what the calls do, so the loading and reward code is hard to read and review. Other view models and API observers use the same calls. I want every one of these call sites to use the meaningful names for starting a request and setting the event value, with no change in behaviour: the same events, in the same order, with the same payloads.

Today the view model starts both requests, `ApiClient.getCourtesyList(param)` and `ApiClient.rewardMyRank(param)`, by passing an anonymous `ApiObserver` to a method called `e`. It reports results by calling `j` on `resultEvent` with a `ResultEvent`. Those names are unclear, and the comments around them have to explain an order of events that the calls do not state. Code 80 carries `queryType` after the status check. Codes 16, 32 and 48 carry the avatars of places one to three, with "" when a place is missing. Code 64 carries the entries from index 3 onward, or an empty list. Code -1280 carries `m_strMessage` when `m_istatus != 1`.

The cause is naming, not logic. `e` is plainly the subscribe step of the returned stream, and `j` is the synchronous set-value call on the observable event holder. I will call them `subscribe` and `setValue` directly. All the other code stays as it is: the branch on `m_istatus`, the early return that keeps the old field values, the reset of `myHasReward`, and the `subList(3, data.size())` view that is passed rather than a copy.

Using `setValue` instead of `postValue` matters, even though both would read better than `j`. The receiver relies on getting 80, then 16/32/48, then 64, each as a separate delivery. `setValue` delivers each one at once and in order. `postValue` defers delivery and can merge several quick updates into one, so the receiver would probably see only the last event. That only holds if `j` was the synchronous setter and `onNext` runs on the main thread. I still need to check the scheduler that `ApiClient` applies, because `setValue` off the main thread would throw.

Other view models and observers have the same calls, so I will change them all together and leave no mix of `j` and `setValue` across the project. Some of them cast the argument with `(Object)`. With the typed setter that cast adds nothing, so I will drop it. Any remaining `.e(` or `.j(` call sites elsewhere in the project still need a search, so that none are missed.

Some edge cases should stay exactly as they are now. A failed status posts only -1280 and returns before 80 is sent. In the reward flow, a failure leaves the claimed flag and the button untouched. A list shorter than four still posts 64 with a new empty `ArrayList`, so old rows are cleared. Places that are missing still post "" for their avatar code. None of these branches change; only the method names do.

A test should record every `ResultEvent` delivered for a successful response with four or more entries. It should check the exact sequence 80, 16, 32, 48, 64 with the right payloads, and that the 64 payload holds entries from index 3 on. A second case uses a response with fewer than four entries and expects "" avatars for the missing places and an empty list for 64. A third case uses a non-1 status, for both the list load and the reward claim. It should expect exactly one -1280 event carrying the server message, and no change to the fields or the claimed state.